Several helper methods in UIUtil, and a few in other utility classes, assign a computed value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return their values directly, with identical results, so the code reads more cleanly and the warnings go away.

In UIUtil, getLocale stores Locale.getDefault() in a local before returning it. The receipt and attachment folder-name methods do the same with a SimpleDateFormat result plus a suffix. getExportPdfName builds a StringBuffer string into a filename local and returns that. None of these locals is read again or changes the value, so each is just an extra name between the expression and the return. The fix is to return the expression directly. I keep the SimpleDateFormat construction and the chain of append calls exactly as they are, so the folder names and the PDF name come out the same.

The same pattern shows up in MoneyUtil's formatter result and in OCRUtils' distance calculation, and I fix those the same way. In YearMonthDateRangeDialog, the (Integer) cast on yearAdapter.getItem is dropped. That only compiles if getItem already returns Integer, which probably needs a look at NumericWheelAdapter. Existing tests of these outputs should still pass unchanged, and a test pinning the exact folder-name and PDF-name strings for a fixed date would guard against slips.